The Robolectric capture tests for the main screen are unreliable. Whether a click in them does anything can depend on which test ran before, because a tap in the main screen test can leave clicks turned off for whatever runs next. The video test checks for the saved .mp4 and its text sidecar straight after tapping stop, before the app has finished its follow-up work. The photo test expects GPS coordinates in the sidecar that probably don't match how the app gets a location. I want these tests to pass in any order and check what the app really writes.

Right now the capture test's setup connects a fake Wi-Fi network with SSID "UTx318M_test". It also puts a GPS last-known location of 22.5/113.9 into the shadow LocationManager. The photo test then expects the sidecar to read "22.5/113.9/UTx318M". I probably shouldn't depend on that seeded fix. With nothing else giving a location in the test, the sidecar gets "null" for both latitude and longitude, and the SSID still shows as "UTx318M". So I'll remove the Location setup and its imports, expect "null/null/UTx318M", and add a short comment saying "null" means no fix. That pins the no-fix format instead of a path the app may not use. Before I settle on this, I need to check in the app how the location is actually read.

The order dependence comes from MainActivityTest. After a click, ButterKnife turns clicks back on through a static flag, and it does that in a task posted to the main looper. That test taps a bottom button and checks the toast, but it never runs the looper. So the flag stays off and the next test's performClick calls are ignored. The fix is to idle the main looper after that click, with a comment saying why. I could reset the flag in a shared @Before instead, but that would depend on ButterKnife internals. Idling the looper just lets the app finish its own work.

In the video test I do the same thing after the stop tap. I idle the main looper before listing the saved MOV .mp4 files and checking for the sidecar, so any finishing work posted by stop has run. I'll also reword the comment on the ShadowMediaCodec encoder. It sets input and output buffer sizes of 1 << 20 because Robolectric's default buffers are too small to hold a frame.

The tests should pin down several things. Exactly one photo is saved, and its sidecar shows null coordinates with the SSID. The 1 s wall-clock spacing between photo taps still holds. Exactly one .mp4 and its sidecar exist after stop. All of this should pass whether MainActivityTest runs before or after.